The splash routing tests hang until they hit "timed out waiting". The splash screen never finishes under Robolectric because its routing decision is held back until a frame renders. Tests that check which activity the splash routes to should finish reliably again.

Right now routeFromSplash builds Splash, calls setup, and then waits with StandIns.idleUntil(splash::isFinishing). Each pass of that loop calls idle() on the main looper, so it only runs messages that are already due and never moves the fake clock forward. A layout is still pending on the splash, and its sync barrier holds back the message that decides the route. That barrier only clears once a frame runs. With a paused choreographer, frames only run when the clock advances, so isFinishing never turns true and the loop throws "timed out waiting".

The fix is to advance the clock. In StandIns the loop body switches to idleFor(Duration.ofMillis(20)), which helps every caller. In the splash test's predicate I also call idleFor(Duration.ofMillis(50)) before checking isFinishing, so each poll pushes the frames through. Changing the paused choreographer mode globally would affect other tests, so I avoid that. The test should still assert that the next started activity's class name is the expected route.